The per-tab widget content cache is obtained through a factory method named `getInstance2`, and a local variable inside it is called `tabType2`. The trailing "2" means nothing and does not match the usual `getInstance` convention. Callers in the tab view models and the query task read awkwardly because of it. I want the accessor and its internals given clear conventional names, with no change in behaviour.

Right now `WidgetContentCache.getInstance2(tabType)` trims the tab type with `StringUtils.trimToEmpty`. It then lazily creates a `WidgetContentCache` for that key in `instances`, using `putIfAbsent` so that only the winning insert logs the size, and it returns the stored instance. The name suggests a second variant, but nothing shows a first one exists. The local `tabType2` hides that it is the trimmed key. I'll rename the method to `getInstance` and the local to `trimmedTabType`. The body stays the same: same trimming, same `containsKey`/`putIfAbsent` race handling, same log text. Adding a `getInstance` that delegates would leave the confusing name in place, so I'm not doing that.

Every call site has to move in the same step or the build breaks. That covers `BaseTabFragmentViewModel` (the location-config request path, the sub-tab request path, and the non-200 and offline cache fallbacks), `CommonSubTabViewModel`, `MainSubTabViewModel` and `QueryWidgetContentTask`, plus whatever other files still call the old name. A project-wide search for `getInstance2` on this class should come back empty afterward. Before renaming, I should check that `WidgetContentCache` doesn't already declare a `getInstance(String)`, because that would clash. A test should pin down that `getInstance(" x ")` and `getInstance("x")` return the same instance, that null maps to the empty-key instance, and that different tab types return different instances.